The write operation still compares itself against the old queue request type. The rest of the device code now queues and orders work under a shared task type. So writes should order and submit alongside the other queued tasks, such as sends, without adapters. The builder's priority and retry settings should also be settable from outside.

Right now WriteOperation imports request.queue.PrioritizedRequest, and its compareTo takes a PrioritizedRequest. The newer pieces are keyed on device.task.PrioritizedTask: Writer.write takes a PrioritizedTask, RequestTrace logs PrioritizedTask instances, and the new SendOperation implements it. That means a WriteOperation can't sit in the same ordering as those tasks. I'll switch the import and the compareTo parameter to PrioritizedTask<?> and keep the comparison as it is, the other task's priority minus this one's, so higher priority still sorts first.

SendOperation.Builder exposes priority and retryPolicy as public fields. For WriteOperation.Builder I'll make the same two fields public, so callers configure both builders the same way. I still need to check whether WriteOperation's declared interface has to change to PrioritizedTask, and I'll grep for other compareTo overrides or callers that still use PrioritizedRequest. A test should queue a high-priority WriteOperation and a low-priority SendOperation together and check that the write runs first.